Our presenters bind each network call to the view's lifecycle through a helper reached by the unclear path com.jess.arms.c.f.a(mRootView). That name says nothing about what it does, and it is hard to find or check against the library. Every request chain in the payment, export, search, feedback, address and home presenters repeats it. We want each of these chains to go through the library's clearly named lifecycle-binding utility instead, with unchanged behaviour: requests stop delivering results once the view goes away. Readers should see the intent at a glance, and the build should not depend on an opaque path.

Every request in ExportPhotoPresenter follows the same pattern. The Alipay parameter call, the Alipay state poll, the price query and the WeChat parameter call each retry through RetryWithDelay, subscribe and observe on AndroidSchedulers.mainThread(), and then compose com.jess.arms.c.f.a(mRootView) before subscribing with an ErrorHandleSubscriber. That compose step is the one that ties the stream to mRootView's lifecycle, so a late response does not reach a destroyed view. The class and method names behind it are unclear, so a reader cannot tell from the call site that it binds the lifecycle. The same call appears in SearchTypePresenter, FeedbackPresenter, TypeDetailPresenter, AddressEditPresenter, AddressPresenter, AllTypePresenter, HomePresenter and PrintPhotoPresenter.

The fix is to call com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView) at each site. I am not writing a local wrapper or moving the binding into BasePresenter. That would mean new shared code for what is only a naming problem, and the compose call already sits at a fixed, consistent spot in every chain. I use the fully qualified name, just as the old call did, so no imports change. I keep the operator order exactly as it is: retry, schedulers, doFinally where present, then bind, then subscribe. Moving the bind earlier or later could change whether retries or the hideLoading callback run after the view is gone. I still need to confirm that bindToLifecycle accepts the view types these presenters use as mRootView.

This is a rename across many presenters, and more files than the ones I have listed are probably affected. I will search the whole project so that no call to the old path is left behind. A check should show that each presenter still compiles. It should also pin down that a request started while the view is alive stops delivering onNext once the view is destroyed, just as it does now.